The sticky ad handler no longer builds against the current ad manager. It still calls manager members that have been renamed or replaced: the OM SDK session, the sticky-enabled flag, the UI-thread helper and the size values. Its success log also uses an old event name. Beyond the build break, other parts of the SDK need to reach the handler's manager, views and failure logging. The handler also needs to remember two things: whether the ad was once almost fully on screen (so it may turn sticky when scrolled away), and whether sticky has already been triggered.

Right now StickyHandler is an internal class. It holds its manager privately and keeps adView, adViewContainer and containerWrapper private. It reads several manager members that the manager no longer exposes under those names. The OMSDK friendly-obstruction call passes manager.omSdkSession, but the manager now holds a typed adSession of type AdSession. The constructor's scroll-listener gate checks manager.isStickyEnabled. The view reparenting is posted through manager.postToUiThread. StickyProperties is built from manager.sizeDivisor and manager.sizeMultiplier. The success log in positionStickyAd uses VisxLogEvent.StickyEffectSucces's .name. The other files use the manager's adSession, runOnUiThread, creativeWidth and creativeHeight. I point each call at the current member: adSession, inlineToStickyEnabled, runOnUiThread, and the creative dimensions. The log event becomes STICKY_EFFECT_SUCCESS.eventValue.

The riskiest swap is in initProperties. A divisor and a multiplier are not obviously the same kind of value as a creative width and height. I need to check StickyProperties' constructor to confirm it now takes those dimensions. I also need to check that creativeWidth and creativeHeight are already set when this handler is constructed; otherwise it may capture zeros. The scroll-listener gate keeps the same shape: the listener is added only if the flag is true at construction time. Enabling the flag later therefore still has no effect, which matches the existing comment.

On visibility, JavaScriptBridge is also moving from internal to public with its companionHandler becoming internal. That suggests the SDK is opening these handlers to the public surface while hiding their details at module level. So the class becomes public, and the manager, the three view references and logFailure become internal rather than private. Effect code elsewhere in the module can then read the views and report failures through the same remote-log path, instead of each duplicating the "StickyEffectFailed" message. I'm keeping closeButton private, since nothing outside needs it.

I'm adding two plain public booleans, both defaulting to false. One records that the ad was nearly all in view once. The other records that sticky has been triggered. Whoever observes scroll or exposure will probably set them. I need to check that nothing resets stickyActive without also clearing them. A test should cover several things. A handler built with inlineToStickyEnabled false must not register a scroll listener. StickyProperties must receive the manager's creativeWidth and creativeHeight. The two new flags must start false. Logging on success must emit the STICKY_EFFECT_SUCCESS event value.